When the map view does not start at the window's top-left corner, for example when it sits below a toolbar, the projection reports the wrong visible region. The region should match what the view actually shows, wherever the view is placed in its parent.

In MPProjection, computeVisibleRegion builds its four corner points from mapView.left, top, right and bottom. Those values are the view's position inside its parent layout. fromScreenLocation, however, probably expects coordinates relative to the map view itself. As long as the view sits at (0, 0) the two agree. Once it is laid out with an offset, such as a top of 200 below a toolbar, the corners shift by that offset. The lower edge then falls beyond the rendered map, and the region no longer matches what is on screen.

I could subtract left and top from each value, but it is simpler to use the view's own size: corners at (0, 0), (width, 0), (0, height) and (width, height). This depends only on the view's dimensions, not on where the parent places it.

The test should lay out the same MapView once at the origin and once offset below a toolbar, with the same size, and assert that both projections report equal latLngBounds.